The birth plan on the eighth-visit screen repeats itself. If the user taps the same transport, epidural or finance answer more than once, that answer shows up several times in the plan. If they press Next, come back and press Next again, every line (place of delivery, who is it, mode of delivery, labour) appears again on the following screen. The plan should list each answer once and look the same however often Next is pressed. The seventh-visit screen needs the same behaviour. This matters because health workers read the plan and duplicated lines make it confusing.

Right now `EightVisitBirthPlanActivity` keeps a public `ArrayList<String> birthPlanItems`. The transport, epidural and finance listeners (`EightVisitTransportListener`, `EightVisitEpiduralToggleListener`, `BirthPlanFinancesListener`) feed their answers into it. The Next button's handler then appends more lines straight onto that same list: place of delivery when it isn't blank, "Who is it" while `birthCompanion` is empty, and mode of delivery and labour always. After that it walks the list and concatenates each item plus a newline onto `allBirthPlan`.

There are two separate causes of repetition. First, `birthPlanItems` is a plain list, so every tap on an answer adds another copy. Second, the Next handler mutates the field it is reading from, and it never resets `allBirthPlan` before the loop. The activity stays alive while the next screen is on top, so after Back a second press finds the form lines from the first press still in the list and appends a fresh set. It also appends the whole list onto a string that already holds the first plan.

I see two obvious fixes. One is to clear the list at the top of the handler. The seventh-visit screen does that today, but it also wipes the answers the toggle listeners stored, so a second press would lose them. The other is to strip duplicates when building the string. I'd rather keep the answers as state and build the plan as a derived value. So `birthPlanItems` becomes a `LinkedHashSet<String>`: a repeated identical answer keeps one entry, and insertion order still holds, so the plan reads in the order answers were given. The handler copies that set into a local `ArrayList` and adds the form lines to the copy only. It also resets `allBirthPlan` to "" first. Each press then produces the same text from the current answers and form values, and the stored answers survive for the next press. The output order stays as it is today: answers first, then place, who, mode, labour. I'll apply the same shape to `SevenVisitBirthPlanActivity` and its `birthPlanLines`, replacing its `clear()` with the copy.

Because the field type changes, each listener that touches `birthPlanItems` or `birthPlanLines` needs a look. `add` still compiles on a set, but any `get(index)` or `indexOf` would not, and `remove(int)` would still compile but would box the index and remove by value. The set only merges identical strings, so I need to check what text each listener adds for its minus and plus buttons. The `planItems != null` check is now always true on a fresh local. It is harmless, so I'll leave the surrounding structure alone.

While editing these screens I'll rename `findCachedViewById` to `findCachedView`, and in the seventh-visit screen `_$_findCachedViewById` as well. That matches the helper name the second- and third-visit examination screens use. The doc comment on `viewCache` mentions the old name, so it needs the new one too. The method is public, so any listener in the `unnamed` package that calls it through the activity must be updated, and the build will show which ones.

A test should set answers by tapping the same transport, epidural and finance button twice, then press Next twice and capture `allBirthPlan` (or the extra sent onward) each time. Both captures should be equal, and each answer line should appear exactly once, before the place, who, mode and labour lines. It should also check that a blank place of delivery still adds no line, and that the "Who is it" line appears only while `birthCompanion` is empty.